When a document switches into or out of import/export mode while its currency and conversion rate stay the same, the bottom section keeps showing the old currency and the old converted total. The displayed currency and amount should always match the current import/export setting.

In DocumentBottomSection, displayCurrency and convertedAmount are each a derivedStateOf wrapped in remember. The derivedStateOf blocks read documentUIState.isImportExport, but the remember keys do not include it. displayCurrency is keyed only on currency, and convertedAmount only on conversionRate and calculationUiState.c. documentUIState looks like a plain UI state object rather than Compose State, so derivedStateOf probably can't observe its fields. That means toggling isImportExport alone never rebuilds the cached derived state. The section then keeps the SWIPE_INDIA currency or the unconverted total, or the reverse.

The smallest fix is to add documentUIState.isImportExport to both remember key lists. That recreates the derived state whenever the flag flips, which matches how the other inputs already work. Dropping remember or derivedStateOf would also work, but keying stays consistent with the existing pattern.

A test should render the section, flip only isImportExport, and check two things. The currency should change. The amount should change too: for example, a total of 1000 at rate 80 should become 12.5 and then go back.